The protected accessor on BackgroundTask that hands out a task's lazily created Bundle of parameters carries an odd numbered name, getExtras2. There is no plain counterpart it could be telling itself apart from, so the suffix only confuses anyone writing or reading task code. Every task subclass stores and reads its parameters through it: phone verification, registration, login and book detail. The accessor should have a clear, conventional name, and every call site should be consistent with it.

BackgroundTask exposes a protected method, getExtras2, that creates the extras Bundle on first use and returns it. Task subclasses write their inputs into it in their constructors and read them back in buildRequest, doInBackground and onSuccess. In this activity, VerifyPhoneTask stores phone_area, phone_num, phone_key and type, then reads them to call CartoonHelper.requestPhoneRegister and to fill the Intent that starts RegistPassword. The "2" suffix says nothing about what the method does. I want to rename it to getExtras rather than add a forwarding alias beside it. An alias would leave two names for the same Bundle and keep the confusing one alive.

Because this is a rename of a protected method, every caller has to move in the same change or the build breaks. Here that is the constructor, buildRequest and onSuccess. Elsewhere it is RegistDialog, ConfirmPhoneDialog, RegistPassword, LoginTask and BookDetailRequest2. I should search the project for any remaining getExtras2 references. I also need to check that no subclass already declares its own getExtras, which the new name would accidentally override. Behaviour should be identical: the same keys, the same lazy creation. A test should pin that down by confirming VerifyPhoneTask still carries phone_area, phone_num and type into the RegistPassword Intent, and that phone_key still reaches the request.